The baseball league schedule wrapper view model no longer matches the schedule-state contract it implements. That contract now exposes month, stage and kind indexes, lists, counts, the league kind, the common view model and the various flows as Kotlin properties. The view model still offers them as getter and setter functions, so it does not conform. The view holder and the league filter dialog read it through the property names. The view model should satisfy the contract again and compile cleanly against its callers, without changing how selection, bounds checks or schedule loading behave today.

Right now RepoBbLeagueScWrapVM implements BbLeagueScheduleState with Java-style accessors: getMonthIndex, getStageIndex, getLeagueKindIndex, getLeagueKindCount, getMonthList, getStageList, getLeagueKindList, getLeagueKind, getCommonViewModel, and getters that return its flows, along with public setLeagueKindIndex, setStageIndex and setMonthIndex. The interface now declares these as members: var monthIndex, var stageIndex, var leagueKindIndex, val leagueKindCount, and vals for stageName, commonViewModel, selectedKindFlow, stageIndexFlow, monthIndexFlow, leagueKindFlow, monthLabelFlow and loadStateFlow. It also renames scheduleAt to getScheduleAt and makes the stageName, leagueKindFlow and monthLabelFlow element types nullable. The wrapper type those flows use has a name whose meaning is unclear, so I compare against the declarations directly. Callers already use the new names: the view holder reads viewModel.monthList and viewModel.monthIndex, and LeagueFilterDialogBuilder reads leagueKindList and leagueKindIndex and calls setLeagueKind.

I can simply make each getter an overriding property with a custom get. The read-write indexes are the tricky part. I don't want to inline the setter bodies into property setters, because those bodies have real logic. So each var gets a getter that reads the existing state and a setter that delegates to the existing function, which I make private. leagueKindIndex reads the current entry in kindList. monthIndex and stageIndex both read selectedIndex. Keeping the function bodies as they are means the bounds behaviour doesn't move. setLeagueKindIndex still ignores any index not below leagueKindCount and lets negatives through. setStageIndex still stores 0 when the count is 0.

For the flows, leagueKindFlow, stageIndexFlow and monthIndexFlow are already private fields, so the cleanest option is to turn them into override vals. That way no separate getter is needed. selectedKindFlow, monthLabelFlow and stageName keep their private backing names and expose them through get() overrides. Their MutableStateFlow<String?> and MutableStateFlow<DpKind?> types line up with the nullability the interface now declares. leagueKind becomes an override var with a private set, so loading code can still assign it but callers cannot. commonViewModel returns titleVM through a getter. The interface declares it as CommonScheduleViewModel, and I still need to confirm that titleVM's type satisfies that. getScheduleAt keeps its body and now matches the renamed interface method.

Renaming the internal calls comes with this: every getLeagueKindCount() inside the class becomes leagueKindCount. The ScheduleRequest construction also needs its argument named leagueKind instead of kind, which probably follows a rename in that request type. That should be checked against its declaration.

One existing oddity stays as it is: the private setMonthIndex emits into stageIndexFlow rather than monthIndexFlow. It would now run whenever monthIndex is assigned. That wiring should get its own look, with the collectors in view, rather than being changed silently inside a contract-conformance refactor. setMonthSelection also stays public, since the interface still declares it, and it keeps its guard against indexes not below leagueKindCount.

A test should pin down the behaviour through the new surface. Assigning leagueKindIndex an index at or above leagueKindCount should emit nothing on selectedKindFlow. A negative value should still be emitted. Assigning stageIndex while leagueKindCount is 0 should read back as 0. monthList, stageList and leagueKindList should be empty, and leagueKindIndex -1, before any schedule loads. getScheduleAt should return the schedule only for the index that currently owns it.